When a coupon-expired alert's URL already has a query string, the tracking parameters click_form and alert_no get glued straight onto the last existing parameter with no separator. This corrupts that parameter and the tracking values. They should be joined properly with "&".

Right now the builder starts from alertData.getUrl() and appends "?" only when the URL contains none. Then it appends "click_form=" and, probably, alert_no. If the URL already has a query, nothing separates the old query from the new text. The comment even describes this: parameters go on without "&". So a URL like "a?x=1" ends up with "x=1click_form=...", which breaks both the existing value and ours.

I'll keep the "?" branch as it is and add an else branch that appends "&" under two conditions. First, at least one of getClick_form() or getAlert_no() must be non-empty, so I don't leave a dangling "&" when there is nothing to add. Second, the URL must not already end in "?" or "&", so I don't produce a doubled separator. The no-"?" case can still end in a bare "?", and I'll update the comment to say so. Tests should cover a URL with an existing query plus both parameters, one parameter only, neither parameter, and URLs ending in "?" or "&".